In RecordsPlayer, the setup of the player-state and playback-tick subscriptions routes each stream through a one-off local variable called `observer` before binding it. This adds noise and a misleading name to the service code. Assigning each disposable directly should make the code read more clearly, and behaviour must stay exactly the same.

Right now each of the two subscriptions in RecordsPlayer first stores a stream in a local named `observer` and then calls `bind` on it. One is `state.recordPlayer.rx.distinctUntilChanged()`. The other is `Observable.interval(250, TimeUnit.MILLISECONDS).distinctUntilChanged()`. The results go into `playerStateDisposable` and `playerTickDisposable`. The name is also off: the value is an observable, not an observer. Each local is used only once, so it just spreads a single assignment over several lines. I'll chain `bind` straight onto the stream expression and assign the result in one statement.

Behaviour doesn't change. The stream is built the same way, with the same operators, and subscribed once. The comment explaining why `distinctUntilChanged` is there still applies, so I'll keep it. The `playerTickDisposable == null` guard is untouched, as are the bodies of both lambdas. Renaming the locals was the other choice, but since each is used only once, removing them is simpler. No other code depends on these locals. No new test is needed, because state handling and position ticks behave the same. Existing tests that cover them should still pass.